The processor nodes call the pipeline base classes through inconsistent names for the same things. One node asks NodeIDProvider for getNodeId, another for an unclear b().a(). Format lookups use getFormat or getConnectedFormat, and package delivery goes through getConnectedPin().getPackageReceiver(). Every node should use one uniform vocabulary so that the processors compile against the shared pipeline API and can be read and maintained the same way.

AsyncAudioDecodeProcessor uses the older accessor names in four places. Its error code gets the node id through NodeIDProvider.getNodeId. The output pin's getSupportedFormats and startDecoder both read the input pin's format with getFormat; startDecoder casts that format's extra to a MediaFormat to configure the decoder. sendPackage forwards through getConnectedPin().getPackageReceiver(). The unified names are getId, getNegotiatedFormat, and getConnectedInputPin().getReceiver(). AudioMixProcessor, AudioChannelConvertProcessor and AsyncPCMDataCacheProcessor move to the same names, so this file has to follow or it will stop building against the common base.

This is a rename only, and the logic stays as it is. getSupportedFormats still returns null when the input pin has no negotiated format. startDecoder still dereferences the negotiated format without a null check, which probably means it relies on the input being connected before it is called. I still need to check that getNegotiatedFormat returns the same value getFormat used to, especially before a connection exists. A test should confirm that the decoder's supported formats follow the input's negotiated format and that decoded packages reach the downstream receiver unchanged.